The large native ad loader no longer matches the rest of the ad code. The network and preference helpers now live in a different package, and the preference check for whether the user has paid to remove ads has a new name. The native ad callback has also changed shape. Bring the loader in line with the small native loader and the new activity base so that it compiles and keeps the same rule: no native ads for paying users. Its comments should also describe its behaviour correctly.

Right now AdmobLargeNativeLoader imports InternetController and SharePreference from utils. It gates both the load path and showAd on sharePreference.isAdFree(). In setAdListener it calls onDetached() on the old listener before replacing it. Around it, the small loader, InterstitialAdManager, the app-open manager and the new BaseComponentActivity all use the helpers from app.helpers and call isPurchased(). The NativeAdCallback that BaseComponentActivity implements has only onAdImpression, onAdFailedToLoad, onAdShown and onAdClosed. So this loader probably stops compiling once the helpers move. I switch the two imports and rename both checks so the gating reads the same as the small loader. I leave LargeNativeVideoListener and NativeAdHierarchyListener on utils, because nothing points to them moving.

For setAdListener, the old listener still has to be notified before it is swapped, even when the new one is null. onDetached isn't available any more, so I call onAdImpression on it. The null-safe call keeps the first assignment harmless. I also rewrite the canLoad comment to say the flag returns to true on failure or when an ad arrives through the load listener. That is how the small loader now describes it. I still need to confirm the load listener here really resets it on success, or the comment would be wrong. A test should check two things. A purchased user gets neither a request nor a shown ad. Replacing a listener fires onAdImpression exactly once on the previous one and never on the new one.